On the car search screen, the reminder message that prompts unregistered users to register never appears, even when Status is 1. Also, a cached "Car" entry whose plate no longer matches the account's plate is not cleared. The hint should show, and stale cached cars should be discarded.

In the status check, when sp's "Status" is 1, msg is made VISIBLE and then immediately set to GONE. After that the code still sets gravity and builds the link text with wxts and registeratonce, so the user never sees a message that was clearly meant to be shown. The fix is simply to stop hiding it. The later gravity and link setup stays as it is.

The cache cleanup guard is hphm.equals("") && !hphm.equals(carhphm). It only fires when the account plate is empty and the stored one isn't. A stored car whose plate differs from a non-empty account plate is never cleared, so stale data lingers. I'll reduce the condition to !hphm.equals(carhphm), and the same guard in LicenseInfor2 changes the same way so the two screens agree. One edge case is that when carhphm equals hphm nothing is cleared. Tests should check that the message is visible when Status is 1, and that a mismatched stored plate clears "Car" whether hphm is empty or not.